The coroutine code in this module refers to continuations, coroutine scopes and the suspension marker through short, unclear type names such as V3.c_2, q4.z_2 and W3.a_2. That makes it hard to see which signatures take a continuation, which casts are to a coroutine scope, and which comparisons test for suspension. The wanted outcome is that these spots use the standard Kotlin coroutine types, spelled out by their full names, in PointerInputHandler and the job classes. Behaviour must not change, so that the code reads honestly and is easier to maintain.

Today PointerInputHandler.invoke takes its continuation as V3.c_2. Its default branch casts first to q4.z_2, and both branches compare gesture results against W3.a_2.COROUTINE_SUSPENDED. Any result other than that marker is replaced by R3.z_2.a, so the caller sees either suspension or unit. The job classes follow the same pattern with V3.c_2 and q4.z_2 in their constructors, in h or invoke, and in i: TrackLoader, LoadCollectionJob, FetchTracksJob, ClearCacheJob, UpdateListStateTask and PlaybackStopCoroutine. The names say nothing about what the types are, so I want them to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I use fully qualified names rather than adding imports. That keeps each edit local and avoids clashes with the single-letter package names already in these files. I leave the unit value as R3.z_2.a. In UpdateListStateTask and PlaybackStopCoroutine I only retype the local as kotlin.Unit, which probably still needs R3.z_2.a to be compatible with Unit; I should confirm that. In FetchTracksJob and ClearCacheJob I also move the super call ahead of the field assignment, because Java requires the constructor call to come first, and I add generic parameters to Function2. The suspension check must keep its identity comparison exactly.

Callers, the superclass X3.i_2, s.S0_2.e and s.L_2.f probably declare V3.c_2 too, so those signatures need a look in the wider set of changes. A test should check that invoke still returns the suspended marker when the gesture call suspends and unit otherwise, in both the zoom-pan branch and the default branch.